Removing a selected tag from the recipe filter crashes the app when the filter state is missing one of its groups (difficulty, cooking time, persons, or mark selection). Unselecting a tag should clear whatever groups exist and skip missing ones without crashing.

In unselectBundleItem, the code walks each filter group on _filterFlow.value and clears isSelected on any tag whose tagId matches the given id. The flow value itself is reached through a safe call, but each group (difficulty, timeCooking, persons and markSelection) is forced with !!. So if any group, or any group's tagValues, is null, the call throws a NullPointerException. This probably happens when a filter arrives without that group populated. A null flow value does not short-circuit harmlessly; it also reaches the !! and throws. Both a null flow value and the group-level nulls crash.

I'll replace each !! with safe calls on the group and on tagValues, so a missing group simply does nothing and the remaining groups are still processed. I prefer this to an early return or a single null check on everything because the groups are independent: one absent group should not stop a tag in another group from being deselected. Nothing else needs to change. A test should build a filter with, say, difficulty set to null and check two things: the call does not throw, and a matching tag in timeCooking or markSelection ends up unselected.